The parameter of the helper that fetches a URL and returns its lines reversed is named `urlt`. The name is unclear and reads like a typo. Readers have to work out that it holds the URL text. Give it a name that says plainly it is the URL string, with no change in behaviour.

Right now `getList` takes `final String urlt`, builds a `URL` from it, opens the stream and reads it line by line on the calling thread. The comments already describe the behaviour well: it never returns null, and on a failure it returns what it read up to that point, reversed. The cryptic parameter name is the only weak spot. It sits right next to a local called `url`, which is the `URL` object. Calling the parameter `urlString` makes the difference between the two clear at a glance.

This is purely a rename of a parameter. Parameter names are not part of the method's call signature, so the callers of the private `getList` need no changes. The only other use of the name inside the method is the `new URL(...)` constructor, and it has to be updated too. Everything else stays as it is: the reading loop, the exception handling and the reversed result. The behaviour does not change, so no new test is needed.